The adjust tools in the photo editor (contrast, brightness, saturation, vignette and the colour shift panel) are out of step with the shared editor helper they build on. The adjust helper still reaches the hosting screen through a reference the base helper probably no longer offers, so it cannot build and the adjust menu, its colour panel and the fitting of the preview to its layout cannot be used. The adjust helper should reach the hosting screen the same way the other editor helpers do, with no change to what the user sees or how adjustments behave.

Today PhotoAdjustBaseHelper uses a `holder` reference for everything that needs the hosting screen. It inflates part_operations_rgbshift_range when menu 107 opens, reads the menu labels through getString for the contrast, brightness, saturation, vignette and colour entries, passes the screen to the AdjustBaseGLSV constructor when no surface is handed in, and in the resize path posts a Runnable with runOnUiThread that calls HelperUtils.fitSurfaceToLayout. Each of these depends on that one reference.

The problem is probably that PhotoEditorBaseHelper now exposes the hosting screen as `activity` and not as `holder`, so this subclass still names a reference that is no longer there. I still need to check the base class to confirm the field's name and type. AdjustBaseGLSV takes a Context and a GLSVListener, so an activity fits its first argument. fitSurfaceToLayout must also accept whatever `activity` is declared as; I should look at its signature. I could add a local alias or a getter in the base helper so the old name keeps working, but that would leave two names for one thing. Using the base field directly in the nine places it appears keeps this helper consistent with the others and adds nothing new.

Behaviour should stay exactly the same. The menu codes 101, 102, 103, 106 and 107 and their thumbnail paths do not change, and the comment that ties them to onMenuSelected and applyAdjustment still holds. In createSurface, a surface that is passed in is still kept and a new AdjustBaseGLSV is made only when it is null. The resize still runs on the UI thread, because it is a layout change, and the aspect ratio is still captured in a final local before the Runnable. One edge case matters: the helper must not be used before the base class sets `activity`. That is the same assumption the code made about `holder`, but I should confirm where the base constructor assigns it. Any other helpers that extend PhotoEditorBaseHelper and still use `holder` will need the same fix.

A test should open the adjust editor and check three things. The menu should list the five entries with their localized labels and codes. Choosing code 107 should inflate the RGB shift panel without error. The surface should be an AdjustBaseGLSV that is fitted to the layout once the aspect ratio is known. The editor test class is already being extended around applied operations and dialogs, so this coverage can probably sit alongside it.